The software type and software category helpers are cluttered with casts that do nothing. Values already typed as Long or DataObject are cast to those same types again. Examples are the result of `getLong("SOFTWARETYPEID")` and the data objects passed to `populateAdminAuditHistory`. The same pattern shows up across other actions, controllers and utilities. These redundant casts add noise and trip static-analysis warnings. They also hide where a real narrowing cast is actually needed. I want the casts gone from the add and edit paths for software types and categories. The audit-history calls should behave exactly as they do today.

In the add paths for software type and software category, the code reads the new row from the data object. It takes the ID with `pgl.getLong(...)` and wraps that in `(Long)`. It then hands `(DataObject)dObj` and `(DataObject)null` to `AdminAuditHistoryUtil.getInstance().populateAdminAuditHistory`. The edit paths pass `(DataObject)dObj` and `(DataObject)dObjOld`. These casts are probably redundant because `getLong` presumably already returns `Long`. The variables are probably already declared as `DataObject` in the surrounding code, though I still need to check those declarations. If that holds, the casts change nothing at runtime. They are noise, and tools flag them as unnecessary.

I drop the `(Long)` on the `getLong` results and the `(DataObject)` on `dObj` and `dObjOld`. I keep the `(DataObject)null` argument. A bare `null` could become ambiguous if `populateAdminAuditHistory` has overloads. That cast does real work by fixing which overload is chosen, so removing it is not purely cosmetic. I also leave the `entityId` and `paraMap` setup and the returned ID strings as they are. The same cleanup runs through the other classes: `getModifiedQuery` results no longer cast to `SelectQuery`, `getFirstRow` no longer casts to `Row`, and `getString` no longer casts to `String`. That sweep only holds if each removed cast really matches the declared return type. Where a method returns a supertype, dropping the cast would not compile, so I rely on the compiler to catch any mismatch.

The behaviour should be identical, and no new logic needs testing. The useful checks are that the module compiles without the casts and that audit history still records correctly. A software type or category add should write an entry with module `software_type` or `software_category`, operation `add`, and the new ID as `entityId`. An edit should record operation `edit` with both the old and new data objects.